Several places in the player screen carry explicit casts on values read from live data holders: the camera model from the default camera context's feed, and the app version string. The casts add noise and hide the real types. They should go, with the code still compiling and behaving exactly as before, including the existing null checks.

Three spots in PlayerController read a value from a holder and cast it straight away. The first is the camera model read in the method that calls applyFullscreen(false) and then builds the export fragment. The second is the camera in checkFirmwareUpdate. Both cast getDefaultCameraContext().getCameraFeed().getLiveData().getValue() to com.zentarix.sdk.network.data.v5.Camera. The third is in the settings click handler, which casts getAppVersionHolder().getValue() to String before passing it to CameraActivityKt.openCameraSettings. These casts only compile away cleanly if the feed's live data and the version holder are generically typed, as Camera and String respectively. I need to confirm that in their declarations before dropping the casts. If either one is raw or typed with an unbounded wildcard, removing its cast will fail to compile.

I'm keeping the explicit Camera variable declarations rather than switching to var, so the expected type still stays visible. Runtime behaviour doesn't change. A cast on null yields null, so the existing null checks on cameraModel and camera still take the same paths. Nothing new needs testing. A successful build plus the current tests for the null-camera paths is enough.